SignInResponse and the code around it still refer to internal types by names like q1_2, b_2 and c_2. Those names say nothing, and they no longer line up with the names the rest of the project uses for the same classes. The sign-in response path should use the project's current type names so it compiles consistently and can be read.

Right now SignInResponse keeps its account info, field id 3, as a q1_2. The constructor takes one and getAccountInfo returns one. That type now goes by zav in com.google.android.gms.common.internal, so I'm moving the import, the field, the constructor parameter and the getter to zav. The version code and connection result stay as they are. This is a type rename only, not a wrapper or alias. An alias would leave two names for one class and keep the unclear one alive.

The same rename has to land wherever the type is used. SignInResponseCreator declares and reads the field with q1_2.CREATOR. It should use zav.CREATOR, and its id-3 read should go through createParcelable, the same call it uses for the connection result. SignInCallbacksStub also needs the b_2→zab and c_2→zac renames, including c_2.a→zac.zaa. Other callers of getAccountInfo probably need a look too. A test should check that a SignInResponse written and read back keeps all three fields, and that the account info comes back null when id 3 is absent.